In the custom video seek bar, the code that draws and handles stickers still uses names copied from the audio and subtitle code. The subtitle drawing loop names its rectangle `rectAudio`, and so does the sticker drawing loop. The selected sticker is held in a variable called `sub`, and the sticker line lists in `getLineAvailable` are named `listSub1`, `listSub2` and `listSub3`. This makes the timeline code easy to misread and easy to edit wrongly. I want each local name to say what it actually holds, with no change in behaviour.

This view draws several timeline tracks on the canvas. In the subtitle loop, each entry's `positionRect` is shifted horizontally by `updateProgressX` into a `Rect`. That rect is drawn as a rounded `RectF` with `paintSub`, but it is called `rectAudio`. The sticker loop does the same shift and draw, also into a `rectAudio`, and then scales and places the sticker bitmap. When `stickerIndex != -1`, the handler takes `listSticker[stickerIndex]` into a local `sub`. It sets `progress` to one past the sticker's `timeStart` and places `pointLeft` and `pointRight` from its `positionRect`. In `getLineAvailable(stickerObj)`, `listSticker` is filtered by `stickerLine` into `listSub1`, `listSub2` and `listSub3`.

Nothing is functionally broken. The problem is that the names are misleading. They almost certainly came from copying the audio and subtitle handling. Someone reading the sticker handler sees `sub` and can easily assume it refers to `listSubtitle`. That is a real risk, because the subtitle version of the same block sits nearby. The same goes for `listSub1` inside a method that takes a `StickerObj`.

I will rename the locals only. In the subtitle loop, `rectAudio` becomes `rectSub`. In the sticker loop it becomes `rectSticker`. The selected item becomes `sticker`, and the line lists become `listSticker1`, `listSticker2` and `listSticker3`. I considered pulling the repeated "shift positionRect by updateProgressX and draw a rounded rect" into a shared helper, since the code clearly repeats that pattern. I am not doing that here. It would touch the draw path and belongs in its own change. The same applies to the `paintSub` paint used for stickers and the "SUB_LINE" and "RECT_1" log tags. They are worth looking at later, but renaming them goes beyond clearing up misleading variable names.

There is one edge case to check for each rename. The new name must not shadow or collide with anything already in scope. In the first loop of `getLineAvailable`, the loop variable is already `sticker`, and it iterates over the renamed `listSticker1`. That is fine because the list name is different. In the selected-sticker block, the new local `sticker` is scoped to that `if`. I should confirm that no `sticker` property or outer local is needed inside that block. Each new name must also replace every use of the old one inside its lambda or block, or the compiler will catch it. Since all of these are locals, nothing outside this class can depend on them, and no other file needs to change.

Behaviour must stay exactly the same. The rectangles must be built from the same expressions, and drawn with the same 10f corner radii and the same paint. The handler must produce the same `progress` and handle points. The line-picking logic keeps the same comparisons: `it.timeStart > stickerObj.timeEnd || it.timeEnd < stickerObj.timeStart`, checked per line, with the same early returns.

No new test is strictly needed for a rename, but existing coverage of `getLineAvailable` would confirm nothing changed. A useful case adds stickers whose time ranges overlap on lines 1 and 2 but not on line 3, and asserts that the method still returns 3. Another checks that an empty line 1 returns 1. Selecting a sticker by index should still leave `progress` at `timeStart + 1`.